The websocket listener and socket service build several debug strings that are never logged or used anywhere. Examples are the "收到消息：", "onError ：" and "onSendingFrame " texts. The error handler also closes the socket with a bare numeric close code. This is cleanup: the dead strings clutter the code, and the close reason should read clearly. Socket and heartbeat behaviour must stay exactly the same.

In SocketListener, onTextMessage builds receivedText, onError builds errorText, onConnectError builds its own errorText, and onSendingFrame builds frameText. None of them is read afterward. They look like leftovers from logging that is no longer there. Because frame.toString() and error.getMessage() are only used to build these strings, dropping them changes nothing the listener does.

onError calls websocket.disconnect(1000, null, 10000L). I'll pass WebSocketCloseCode.NORMAL instead, which I believe is the library's named constant for 1000. That names the intent and keeps the same close code, reason and timeout. The calls to super in onConnectError and onSendingFrame stay as they are. SocketService needs the same treatment: remove the unused heartbeat and count strings, and import WebSocketCloseCode for its close path, which still needs a look. In uploadPendingOrders, removeRemark and removeCall describe the requests badly, so I'll rename them to hangUp and callRecord. I'll also rename isSucced to succeeded. There is no new logic, so no new test is needed. A check that onError still sends close code 1000 and that heartbeats still reset missedHeartbeats would be enough.